The padded background behind a span is shifted left by the left padding. Its left edge begins before where the span starts, so the background can overlap preceding text. The background should start exactly where the span begins and extend to the right to cover the padding.

In draw, PaddingBackgroundColorSpan builds mRect with a left edge of x - mLeft. Its right edge is the measured text width plus x + mRight + mLeft. The background therefore spans 2 * mLeft + mRight + text width, but it is anchored mLeft pixels to the left of x, where the span begins. That offset is the bug. My fix is to set the left edge to x itself. Because the right edge already includes mLeft, the full padded width then sits inside the span's own space. I'll also check that getSize reserves text width plus mLeft and mRight, and that the text is drawn at x + mLeft, since the background is meant to hug it. The top and bottom (top - mTop, bottom + mBottom) stay as they are.

A test should draw the span with nonzero mLeft. It should check that the rectangle's left equals x, and that the right equals x + measured width + mLeft + mRight. With mLeft at zero, the result should be the same as today.